The article list in this fragment misbehaves in a few ways. After pull-to-refresh, after a new post is added, or after a QQ share success, rows are dropped while the list view is still showing them, which can leave it out of step with its data. Load-more asks for one page too many when the total count is an exact multiple of the page size. A share success can bump the share count on the wrong row, or in a tab that never started a share. Each of these should be fixed so the list stays consistent and counts stay correct.

The fragment keeps its rows in `list` and shows them through `hydrosphereItemAdapter`. Pull-to-refresh, the "add" result in `onActivityResult` and the `QQ_SHARE_SUCCESS` broadcast all call `list.clear()`. Then they start a request whose callback only appends rows. None of them tell the adapter about the clear. Until the response arrives, the RecyclerView still believes the old item count is there. Any scroll or bind in that window can read past the end of the list or trigger an inconsistency error. I'll notify the adapter with `notifyDataSetChanged()` right after each clear, so the view empties at once and the later append starts from a known state.

The load-more check compares `pageNo <= Math.ceil(findArticle.getTotalCount() / 10)`. Both operands of the division are integers, so it truncates before `ceil` runs, and the `ceil` does nothing. Combined with `<=`, it requests one extra page exactly when the total is a multiple of 10. With a total of 20 it fetches page 3, which is empty. Dividing by `10.0` makes `ceil` real, and changing the test to `pageNo < ...` means the fragment only increments while there is a further page. With 25 rows it loads pages 2 and 3 and then stops. With 20 rows it stops after page 2. A zero total already stops through the existing `getTotalCount() > 0` guard.

The share counter is the subtle part. `SHARE_SUCCESS` increments `list.get(mPosition)`, but nothing ties that broadcast to a share this fragment started. Several instances of this fragment probably register receivers at the same time, one per tab, so each would bump whatever row its own `mPosition` last pointed at. I'll add a flag that `OnShareClick` sets. The receiver only increments when that flag is set, and it clears the flag on every `SHARE_SUCCESS`, whether or not it acted, so a stale share cannot fire later. I also guard `mPosition < list.size()`, because a refresh may clear or shrink the list between the click and the broadcast. Without that guard, `list.get` would throw.

The receiver's comment says `mPosition` is the row last set by a share or item click. Yet `OnCommentClick` and `OnQaaReply` never set it. I'll assign it there too, so it matches that description when the user returns from the detail screen. Whatever else reads `mPosition` on return probably relies on this, and it still needs a look. The pending flag keeps these assignments from feeding into the share increment.

A test should cover these cases. Refreshing while rows are shown leaves the adapter count at zero before the response arrives. Totals of 20 and 25 produce exactly two and three page requests. A share broadcast updates only the fragment that started the share, and only once. A broadcast that arrives after the list has shrunk below `mPosition` is ignored rather than crashing.